Two tests in MainTest each open with the same five-line setup: a logged-in user with idcardStatus "3", Main launched and awaited, and the Mine tab clicked. The copies can drift apart, and the intent is buried in the detail. I want that setup written once and both tests reading it from one place, with the same behaviour in each test as today.

Right now recreatedMainShowsTheSavedTabAndSwitchesBetweenTheSameFragments and profileRequestFailingAfterMainIsDestroyedIsDropped both do the same steps. They call loggedIn("13800000003"), save idcardStatus "3" through MySharedPreference, build MainActivity with Robolectric.buildActivity(...).setup(), call await(), and click R.id.lay4. After that, both keep working with the ActivityController. One recreates the activity, and the other probably destroys it later while a request is pending. So the shared part has to hand back the controller itself, not the activity. Each test still needs to drive the lifecycle on its own. I'll pull the setup into a private helper that returns ActivityController<MainActivity>. I'll add a short doc comment saying it is a logged-in, verified user on the Mine tab.

I'm not moving this into the shared test base class or an @Before method. Other tests in this class use different setup, like the earlier one that checks iv_01 is selected. A per-test helper keeps that choice explicit. The order of calls stays exactly the same, including the await() before the click, so timing does not change. The IOException signature and the BaseUrl swap in the second test stay as they are. There is no new test. Both existing tests should still pass unchanged, and that shows the refactor kept their behaviour.